When the login (or other auth) answer includes an app-update payload, the update overlay does not reliably appear after signing in. Logging in switches the app away from the login screen, and the update information from that same response can be lost along the way. A required or recommended update that arrives with the auth answer should always be stored and shown once the user is logged in.

Today each of the three auth paths in AuthRepositoryImpl builds the tokens and calls tokenStore.saveTokens first. Only after that does it apply the settings, which are used only when platformType is exactly "Mobile", and then call handleAppUpdate with ForceUpdateSource.AUTH. The existing comment treats that order as a trade-off: if applying the update throws, the caller gets a failure while the new tokens stay stored. The real problem is elsewhere. Saving the tokens probably flips the session gate, which leaves the login screen and cancels the coroutine scope this code runs in. So handleAppUpdate can be cut off before the update is persisted, and the overlay never shows.

The fix is to save the tokens last in all three paths, after settings and the update payload are handled. Catching cancellation around handleAppUpdate, or moving it to a longer-lived scope, would also work, but reordering is simpler and keeps everything in one sequence. The flip side is that a failure in applySettings or handleAppUpdate now means no tokens are stored, so the user is not logged in. That seems acceptable, and it needs a comment to replace the old one. A UI test should log in against a backend whose auth answer carries an unmet minSupportedVersion. It should check that the overlay appears and that the stored update's source is AUTH, and clear the store afterwards because it outlives the test.